In CacheDetailActivity, the "pause all" loop calls the downloader through an unclear short name, `v.getImpl()`, imported from `d.g.a`. The same downloader is being moved to its readable FileDownloader name across the app. This activity should use it too, so the pause path reads clearly and matches the other call sites.

The pause-all loop in CacheDetailActivity walks `downingList`. For each row whose `getDownId()` is not 0, it calls `v.getImpl().pause(id)`, and every row gets `setDownstate(3)`, including rows that skip the pause. The trouble is the name: `v` from `d.g.a` says nothing about what it is. MainActivity and UpdateDialog are moving the same calls to `com.liulishuo.filedownloader.FileDownloader`, for example `bindService` and `create`. If this activity kept the old short import, it would be the one place using a different name for the same download engine.

The fix is small. I replace the `d.g.a.v` import with `FileDownloader` and change the single `pause` call. The loop logic stays exactly as it is, including the downId-0 skip. Other uses of `v.` in this activity, such as resume or start paths, still need a check. A test should confirm that pause-all pauses only the rows with a non-zero downId and still marks every row with state 3.